The video player ignores two parts of an assignment's content. Voice-overs are never heard: the video simply keeps its own sound. There is also no way to see the video's elements (annotations, questions, audio notes, voice-overs) or to jump to one of them.

A voice-over should play when the video reaches it, with the video muted. It should pause and resume with the video, and the video's sound should come back once it ends.

Students also need a list under the player that a button shows and hides. It should give each element's type and time. Graded questions should show their colour, and an answer still awaiting a grade should be marked. Tapping a row should seek the video there.

This lets students hear narrated parts properly and move around a video by its content.

Today the player fragment keeps a status observer and a playing observer on the shared PlaybackStatus. It drives the video through its player instance: playing, seeking and showing interactions at their times. Voice-overs sit in the content, but nothing starts their audio or quietens the video. The test class covers opening an assignment from the lists, playing, dragging, the rewatch button and interactions looked up by time. It has nothing for audio or for a list of elements.

For the voice-over, I want a separate observer registered on both the status and the current time. It should be added in onCreate next to the existing two and removed with them on destroy. While the status is PLAYING it looks for a voice-over whose time and duration hold the current time, minus startAt. If it finds one, it mutes the video and starts that audio from as far into it as the video is. PAUSED pauses the audio. SEEK, END and STOPPED stop it, and onPause stops it too, so the audio cannot outlive the screen.

I could fold this into the playing observer. But that observer already handles interactions, and keeping voice-over state apart makes it easier to reason about. That state is the current audio player and whether it has been started since it was made or paused. That flag matters because the time observer fires constantly. Without it, every tick would call start again on audio that is already playing. Muting and unmuting go through the player instance, so both video player kinds need a way to do it.

The elements list is its own fragment with a RecyclerView. It merges annotations, questions, audio notes and voice-overs, ordered by time. It joins questions to the current attempt's answers so that graded ones carry their colour, and it rebuilds whenever the quiz status changes. One subtlety is that element times exclude startAt while the seek time includes it. A tap therefore has to add startAt before setting the seek time. Getting this wrong would land off by the start offset on any video that does not begin at zero.

The voice-over test records every MediaPlayer that is created through ShadowMediaPlayer's create listener. It treats the first as the video and the last as the voice-over, which is probably the audio player class extending MediaPlayer. Ben's Cell Structure is dragged to 29 seconds and then played, so the fixture probably has a voice-over starting around 30 seconds. The test pins several things. The voice-over is flagged and playing, and the video's left volume is 0. The control button pauses the audio and then resumes it. After enough further playback the audio's shadow reaches END and the video's volume is back to 1.

The list test first posts an open-ended answer for ana's photo attempt through AnswersModel against the stub server. The onError callback fails the test, and the test waits for success. It then opens Photosynthesis Basics, toggles the list and reads every row. Each row gives the type text, the time text, the type's text colour and, when visible, the information line. I expect five rows: a coral multiple-choice question at 0:10, dark-coloured rows for the audio note, the note and the voice-over, and the open-ended question at 0:40 marked as awaiting a grade. That stub content probably needs fixture updates. Because RecyclerView binds only visible rows, the row helper scrolls to the position and lets the looper run before reading the view holder. The tap test picks row 3, the voice-over at 0:30. It checks that the status is PLAYING and that the current time falls between 30000 inclusive and 30500 exclusive, which catches a missing startAt adjustment.